The Storisende tests check only a few basics. They leave the opening set-up untested: where the island modules may go, where the first stacks may be placed, and the swap offer. They also leave untested what happens to men left behind, merging onto one's own stack, and whether a stack may cross a wall. The class comment says walls cannot be entered, but it says nothing about crossing them or about merging. I want tests and a class description that pin down all of these rules, so that a later change to the game definition cannot quietly break them.

The test class builds games through a local `play` helper that applies a list of moves to a `DomainWrapper`. It then checks `moves(d)`, and in places the terminal state and the description. What it covers now is the basic movement rule, scoring after two passes, and the draw case. The class comment sums up the rules: a stack moves as many cells as the men it moves, two men leaving a fresh tile leave one behind, walls cannot be entered, and landing on an enemy captures. That summary is incomplete. It does not say that a stack may not cross a wall unless it starts on one, and it does not say that landing on one's own stack merges. I am updating the comment so it describes the rules the tests will check.

The first gap is the set-up phase. I want a test that starts from the initial position and lists the exact legal module placements. Each module's seven cells must be free, on the board, and touch the island more than once. The test places one module and checks the new exact set, because that is the only way to catch an off-by-one in the adjacency rule. Next I replay the first seven set-up moves. I am assuming `SET_UP` is the set-up sequence the class already uses, which needs a quick check. At that point Black should have 49 options: 48 empty tiles plus "Swap". The occupied tile i9 must not be among them. After the swap, the owned piece counts should be 0 for player 1 and 1 for player 2, and White should then have exactly 48 placements. To start from the true initial state I call `RulesTesting.play` with -1 directly rather than the local helper, and I import `RulesTesting` for that.

The second gap is movement detail. The `movesFrom` helper lets me check the full move set of a single stack. After "i9-j8", the man left on i9 is a one-man stack, so it should have exactly the six neighbouring steps. Merging gets two checks. A man coming back onto i9 makes two, so a two-step move such as "i9-i11" becomes legal. A two-stack arriving on i9 makes three, so "i9-i12" is legal. For capture, I check that White's single man that takes Black's single man on k9 stays a one-man stack with six one-step moves. That shows capture does not add the enemy's men to the stack.

The third gap is walls. j9 sits between the territories j8 and k9, so it is a wall, and Black's two on i9 must not reach k9 by passing through it. The opposite case is a stack that starts on a wall: White's man on the wall i9 may step onto the wall j8. A third case checks how walls are formed. k8 touches only the single territory made up of j9 and k9, so it becomes territory rather than a wall, and k9 may move onto it.

These scenarios rely on hand-tracing board geometry and turn order, and that is the main risk. Passes are inserted where a side must wait, and each sequence has to alternate correctly. If an assertion fails, I first re-check the trace, and only after that suspect the rules in the game definition.

Nothing outside this test class needs to change for the tests themselves, apart from using the existing `movesFrom` helper. Whether the current rules already satisfy every case still needs confirming by running them.